When a user opens the local file chooser and rotates the device, or triggers any other configuration change, while the folder listing is still loading, the listing never reaches the screen. It finishes in the background but is lost, so the recreated screen shows nothing. A listing that completes during recreation should be delivered once to the new activity when it asks for the same service again. It should not reach the old activity, and it should not have to be loaded again.

Today FileManager.choose starts the listing on the io scheduler and hands results to the callback registered by the activity that asked. If that activity is recreated before the work ends, the result arrives between the old activity going away and the new one calling choose again. As far as I can tell it is dropped or goes to a dead callback. The new call starts over, or waits on a subscription that already completed. Probably the fix keeps the last finished listing per service until a fresh choose for that service collects it. I prefer replaying that result to re-running the listing, because a cloud listing can be slow and now fetches every page. Any replay code in FileManager itself still needs a look on my part.

The edge cases are timing ones. The result must not reach the destroyed activity's callback. It must be handed over exactly once, so a later choose does a normal listing. A result that is still pending when the new activity subscribes should simply flow to it.

The test pins this down deterministically. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. It creates a.pdf in external storage, calls choose, recreates the controller, then triggers the io actions and idles the main looper. Then it calls choose again. It asserts that listings holds exactly one entry, Download and a.pdf. That shows no duplicate and no second load, since the second choose never advances the scheduler.